The single-test execution controller no longer fits the step and processing-unit APIs it uses. The step hierarchy must be built from each test case step, and a primary processing unit that returns no continuation on entering a step must not break the run.

Right now the controller builds `stepsHierarchy` by calling `testCase.buildStepsHierarchy` with a lambda that wraps `this` into a `TestSessionStep`. That only works if the builder hands each step in as a receiver. The builder probably now passes the step as an ordinary argument, which means `this` would point at the wrong thing. So the lambda has to use `it`. The step-entry loop has a related problem. It adds each `PrimaryStepProcessingUnit.enter(step, journalWriter)` result straight into `result`, but `enter` can probably return null now, and a null can't go into that accumulation.

For a null result I use `ProcessingContinuation.Continue`. A unit that says nothing should not stop or redirect the step, and Continue is the neutral value. I keep the rest of the flow as it is: units still run through `dispatcher.execute` in descending priority order. I still need to check the other callers of `buildStepsHierarchy` and `enter`. A test should confirm two things: a unit returning null leaves the step continuing as normal, and the built hierarchy wraps the actual test case steps.